Our Robolectric UI tests "click" buttons, list rows and dialog buttons by calling their click handlers directly. That works even when a real user could not tap the control, for example when it is hidden, disabled or not laid out. Clicks should behave like real user taps so those tests catch such cases.

In this start test, two flows end in a dialog. Pressing back brings up an exit dialog. Calling populateMarket on a fresh MainActivity brings up a dialog that should open the store. Each time we wait with AppRun.settle until dialog(...) is non-null, then call performClick on btn_dialog_positive. performClick just runs the listener, so it would probably pass even if the button were invisible, disabled or had no size. The same pattern runs through the account, content, search and booking job tests. It appears in their click, row, star, snack and dialog helpers.

Adding visibility and enabled assertions before every call would spread the same checks across many files. I would rather route every tap through one shared helper in AppRun, the test utility these classes already use. The tap itself can then check that the view can really be touched before it fires. That helper has to cope with views inside DialogFragments, RecyclerView item views and rating-bar children, which must be attached and laid out by the time we tap. Here the tests should still show the same results as before. After confirming exit, Hawk "USER" is 0 and main is finishing. Confirming the second dialog starts an intent whose data ends with "id=com.vallanix".